The result-returning click handler in FootprintSelectSchool, which hands the chosen school back under "bean" with result code 1, wraps the list item in an explicit Serializable cast. That cast is redundant noise and needs an extra import. The handler should read cleanly, with no change in behaviour.

In FootprintSelectSchool's onItemClick, I build an Intent and pass listData.get(position) through putExtra with a (Serializable) cast. Then I set result code 1 and finish. The cast only matters if the list element type does not already resolve to the Serializable overload of putExtra. The bean type probably implements Serializable already. FootprintSelectClasses is getting the same cleanup, and its comment says FootprintTeacherBean must implement Serializable for the putExtra. So I drop the cast and the now-unused java.io.Serializable import. I keep the extra key "bean" and the result code as they are.

I still need to check that the element type of listData implements Serializable and not Parcelable. Otherwise overload resolution could pick a different putExtra, or the code may not compile. Beyond that the runtime behaviour should be identical. A test would select an item and assert that the returned Intent carries the same bean under "bean" with result code 1.